The education cards carousel collects its enabled-states flow through a helper that is documented and typed as lifecycle-aware, taking a minimum lifecycle state. What the carousel actually does is Compose's collectAsState, keyed on the flow and a coroutine context. The helper's parameters and docs should describe that honestly, so readers aren't misled about how the collection behaves.

Today MediaClassLoaderHolder.collectState takes a flow, a minActiveState, a block and a composer. Its doc says it collects while the lifecycle is at least minActiveState. All it really does is call EffectsKt.LaunchedEffect keyed on the first two arguments. Nothing in it touches a lifecycle. The carousel is moving from a ReadOnlyStateFlow plus Lifecycle.State.STARTED to a plain StateFlow plus EmptyCoroutineContext.INSTANCE. So the second key is now a CoroutineContext, and the old name and doc are simply wrong.

I'm renaming the parameter to context and rewording the doc, plus the class doc, to say this is collectAsState's effect, keyed on both. The LaunchedEffect call itself stays as it is. The real work sits in the callers. The new kind-1 MultiCaseSuspendLambda collects the flow in that context unless the context is empty. DelegatingSuspendLambda passes the producer a ProduceStateScope. A test should check two things: an emission on the StateFlow updates the remembered state, and changing either the flow or the context restarts the effect.